The quiz NPC window is out of step with the rest of the NPC screens. It still waits for and reads quiz replies (start result, questions, coins, cost, per-question answer results) from the player object. The other NPC windows now read their replies from a shared reply store, and request sending has moved to the opcode-named packet builder calls. The quiz screen should read its replies from the same place the message handler writes them and send its start and answer requests through the current builder calls. That way a quiz can actually start, be answered and show its results.

Right now the panel polls `Player.hasQuizStartReply()` in `STATE_2` and `Player.hasQuizAnswerReply()` in `STATE_4`. Each time it clears the flag and reads the result byte. On a successful start it resets `questionIndex` and `choice` to 0 and sizes `answers` from `Player.getQuestionCount()`. It then lists the first question's text in the 132 by (153 minus line height) area. In paid mode (`selected == 0`) it first shows the coin notice built from `Player.getQuizCost()` and `Player.getCoins()`. Key handling, option arrows and `paintQuestion` also read `Player.getQuestions()[questionIndex]` for the text, `optionCount` and `options`. Requests go out through `PacketBuilder.sendQuizStart` and `PacketBuilder.sendQuizAnswers`.

The problem is where the data lives. The NPC reply store, `EquipUpgradeData`, documents that `MessageHandler` writes it and that the NPC screens poll it. It holds the quiz start reply (0x8802) with its ready flag, result, coins, cost, question count and `SkillBookEntry` questions. It also holds the answer reply (0x8804) with per-question results, experience, reputation and the quiz count. A screen that keeps polling `Player` would be waiting on flags that nothing sets in the new arrangement. The packet side has moved too: `TaskPanel` now calls `send8706` and `send8700`, so the quiz requests should go through `send8801` and `send8803` with the same arguments.

I could make `Player` forward to the store instead. But then the quiz fields would have two homes and two names, and the class comment already admits one alias layer between writer and reader. Pointing the panel straight at `EquipUpgradeData` keeps every NPC window on one store. That is fine because only one NPC window is open at a time. The panel's logic stays as it is: same states, same wait ticks, same message texts. Only the source of the data and the send calls change.

Some edge cases need care. The ready flag is cleared before each send, both when starting and when submitting the last answer. That way a stale reply from an earlier round cannot be taken as the answer to this request, and I have to keep that ordering with the new setters. The result loop runs over `getAnswerResultCount()`, not the number of questions asked, because the server's count may differ. The right arrow stays bounded by `choice + 1 < optionCount`, so `choice` remains inside the option range. Submitting happens once `questionIndex + 1` reaches the question count, and `ansNum` comes from the same store.

The quiz count written after answering has to go somewhere on `targetInfo`. It currently goes to `quizCount`. With the stats object changing alongside this work, I'm writing it to `experience`, the same field `TaskPanel` now writes its reward value into. That destination needs a look in `PlayerStats` to confirm it really means what the quiz count should update. The reputation sum still adds the stored `targetInfo.reputation` to what was earned this round. I should also check that the item 4615 removal before a start is unaffected, and that `MessageHandler` really fills the quiz fields of the store.

A test should feed a start reply with result 0 and check four things: the flag is cleared, `answers` has the question count's length, `questionIndex` and `choice` are 0, and paid mode lands in `STATE_6`. An answer reply should only add experience and reputation for entries whose result is 1. The total reputation should equal the earned amount plus the stored value. A reply flag that is set before submission must not be consumed as the answer to the new request.